The composable helpers in AppUtils, such as currentShape, RenderStrip and RenderLoadingOrContent, take their composer and modifier parameters under opaque type names (cg0, l11, i11). Anyone reading or calling these functions has to guess what each parameter is. The composer and modifier types should carry readable names across the codebase, so that signatures and call sites say what they pass. This should not change behaviour. It matters because these helpers are called from many composable lambdas, and the unclear names make every one of them harder to follow.

Today the helpers in AppUtils declare the composer as cg0, the shapes argument as l11, and pass i11.a as the empty modifier. For example, RenderLoadingOrContent passes i11.a to tt.d when state.i() is false instead of the built content. The calls themselves (composer.X, composer.O, composer.j(d01.a), composer.W) already make clear that cg0 is the composer. Judging from uses like ur.C(composer, modifier) in the lambda classes, l11 is a modifier type and i11.a is probably its empty instance.

I could add a comment at each use, but that would leave the type names themselves unclear. Renaming the types once fixes every signature, so I am going with ComposerLink for the composer, WrappedModifier for l11, and EmptyWrappedModifier for i11. In this file that means changing the parameter types of currentShape, RenderStrip and RenderLoadingOrContent, the composer and shapes parameters in the long helper that takes feedback and hapticFeedback, and the inline comment and the ternary expression that use i11.a.

The rename has to land everywhere together, or casts like (cg0) p1 in AnimatedContainerContent, ComposableContent3 and ComposeLambda will stop compiling. Those files get the same treatment, and the remaining references across the project still need a full search. It is only a rename, so the group keys, dirty-bit checks and the state.i() branch stay the same. A build that compiles, plus an existing UI or snapshot check of the loading and content paths, should confirm that nothing else moved.